The account-deletion explain screen has a checkbox image in its layout, but the screen's binding class does not expose it. Fragment code cannot reach that view through the binding and has to look it up some other way. The binding should offer a typed, non-null reference to the checkbox image, like it does for the other views.

FragmentAccountDeletionExplainBinding holds final, non-null fields for imgRadio, llForm, llSelectLayout, tvNext and webview. All of them are set from positional constructor parameters after the super call. There is no field for the checkbox ImageView, so fragment code has nothing typed to reach it through. I will add an imgCheckBox field of type ImageView, import android.widget.ImageView, and assign it in the constructor. The new parameter goes at the end of the list rather than beside imgRadio. That leaves the existing parameter order alone, and the constructor comment warns that swapping the two LinearLayout parameters would still compile but bind the wrong view. The other binding classes in this set follow the same append-at-end pattern.

The implementing subclass constructor probably has to pass one more argument, taken from the right slot of its bindings array. The layout probably needs a view with a matching id whose type fits ImageView. If it is missing, the cast or lookup there would put a wrong or null value in a field marked @NonNull. A test should inflate the layout and check that imgCheckBox is non-null and is the checkbox view, and that llForm and llSelectLayout still point to their own views.